The return-money smart card, the one that shows money still to be collected, no longer matches the shared smart-card base class or the helpers it relies on. Those were reworked, and their members, click hooks, font helper and formatted-amount result were renamed, so the card is now out of step with its siblings. It should behave exactly as before. It shows the header with its coloured count, the total and its unit, and the per-customer rows. Tapping the card's title or a list item still opens the return-money sub page. A malformed total still shows the error toast.

The constructor calls setCardClickable(true) and colours countView. It adds the inflated layout to contentContainer, tags cardView with the view itself, and applies the thin font through RobotoThinHelper.setTypeface. Binding formats the total with BalanceFormatHelper and reads its value and unit fields. Each customer row reads the same fields. Clicks arrive through onItemClick and a plain onClick override, and both start CrmSubPageBaseActivity with SmartCardType.RETURN_MONEY and the return-money title string.

The cause is the base-class rework. SCViewBase now exposes additionText, contentLayout and rootView, and its hooks are onTitleClick and onListItemClick. The other cards, such as SCServingCustomer, SCGoingSaleView, SCEntranceView and SCHelpView, are moving to those names, and some of them used onHeaderClick and setHeaderVisible. The font helper's method is now applyRobotoThin, and the formatted amount is exposed as amount. I rename each use one for one and leave the behaviour alone. I drop setCardClickable(true) the same way SCServingCustomer does. That method is probably gone from the base, but I still need to confirm how the base now decides whether a tap on the card reaches onTitleClick. Otherwise the card could quietly stop responding. I won't add a local shim that keeps the old names, because that would split the cards across two vocabularies.

The control flow stays as it is. The NumberFormatException branch still shows "服务器传入错误的金额格式" and leaves the amount and unit text untouched. The item handler still ignores its card argument and opens the same page as the title handler. The comment saying both taps open the same sub page stays accurate. The row loop only switches the field it reads from paymentTmp.

Any remaining subclass or caller that overrides onClick, onItemClick or onHeaderClick must be renamed too. Otherwise its @Override fails to compile, or, without one, the method is never called. A test should check three things. Tapping the title and tapping a list item each start the sub page with the RETURN_MONEY value. Binding a valid total fills the amount and unit views from the formatted result. A non-numeric total shows the toast and leaves the previous text in place.